The finished-videos list on a live tab does not follow the orientation a caller asks for. The request always uses the view model's own horizontal setting, so a caller that passes a different orientation gets the wrong kind of list. Finished videos should be fetched in the orientation requested.

The function that loads finished videos, getFinishVideos, takes a horizontal parameter, but when it builds the request for getLiveList with "FINISH" it passes isHorizontal, which is probably the view model's own property. The parameter is therefore ignored and every call fetches with whatever isHorizontal holds. The other loading path calls getFinishVideos(tabInfo) without an orientation, so it quietly falls back to the parameter's default, which probably does not match isHorizontal.

I change getFinishVideos so that getRequestParam receives its horizontal parameter. In the other loading path I pass horizontal = isHorizontal explicitly, so that path still matches the view model's current orientation and does not drift to the default. I still need to check any other callers, including load-more, to make sure they pass the orientation they mean. A test should call getFinishVideos with horizontal set opposite to isHorizontal and confirm the request carries the argument. It should also confirm that the other loading path sends isHorizontal.